When the app's process is killed while a tip screen is open and Android later restores that screen, the screen comes back before the menu has handed it any pages, and the app crashes. In that situation the tip screen should simply close instead of crashing, and a test should guard this restore path so it does not regress.

PointsViewActivity takes its titles, descriptions and images from the DataHolder singleton. The menu fills that holder before it opens the screen. onCreate runs actionMethods and initData, then goes straight into initUI and viewContents. After a process restore the holder is empty, so headers stays null and the UI setup probably dereferences it and crashes. I could rebuild the pages from resources, but the screen does not know which tip set it was showing, because that choice lives in the menu. The simplest honest behaviour is to check headers right after initData and, if it is null, call finish() and return before any UI work. The user then lands back on the menu.

For the test I clear the "titles", "descriptions" and "images" keys in DataHolder by putting null, since earlier tests in the same run may have left pages there. I then build PointsViewActivity with Robolectric, call setup with a non-null Bundle to mimic a restore, and assert that isFinishing() is true. Reaching that assert also pins down that onCreate did not throw.